The view binding classes, including FragmentCorporateEnrollmentBinding, look up child views with hard-coded integer resource IDs. Those numbers are assigned by the resource compiler and change whenever resources are added, removed or renamed. A rebuild can then leave a binding searching for the wrong view or failing with a "missing required view" error, and nothing catches it at compile time. Every binding should refer to its views by their symbolic resource names, so the lookups always follow the current layouts and a missing or renamed ID becomes a compile error.

FragmentCorporateEnrollmentBinding's bind method runs a chain of nested lookups inside the missingId block. For each view it sets id to a numeric literal such as 2131361969 or 2131364076 and calls ViewBindings.findChildViewById on the root. If a lookup returns null, control leaves the block with id still holding that number, and the error path reports it as the missing view. The literals are the only link between the binding and the layout. Nothing ties them to the actual R.id fields. When the resource table is regenerated, the values can shift, and the binding then quietly looks for a different view or fails.

The cause is simply that these are constant snapshots and not references. The fix is to replace each literal with the matching R.id field: R.id.appBar2, R.id.divider, R.id.title4, R.id.group, R.id.contentLayout2, R.id.label2, R.id.subtitle2, R.id.backButton, R.id.scrollView3, R.id.heading2, R.id.email_field, R.id.cancelButton2, R.id.toolbarBinding, R.id.phoneField, R.id.next_button and R.id.submitButton5. Several resource names don't match the local variable names. title4 feeds companyNameTextView, label2 feeds enrollmentProcessMessageView, and submitButton5 feeds leaveSchemeButton. It's unclear why they were named that way. I keep the resource names as they are, because renaming IDs would mean touching layouts and every other user. Nothing else in the method changes. The types, null checks, nesting, lookup order and the nested ToolbarWithoutRefreshBinding.bind call on the toolbar all stay, so behaviour and error reporting are unchanged apart from where the number comes from.

I could instead keep the literals and add a check that they match R at startup. That keeps the fragility and only moves the failure to runtime. Referencing R.id directly makes a renamed or deleted ID a compile error. Since R.id fields are compile-time-resolved ints, the lookups cost the same.

The file doesn't import the app's R class yet, so it needs an import of com.brivivel.sydera.R next to the other project imports. The same replacement applies across the other binding classes. Some already import R and some need it, as FragmentTicketsBinding and FragmentFavouriteEditingBinding do. Many of them share the literal 2131364076 for the toolbar, and it maps to R.id.toolbarBinding everywhere. That is consistent, and because each binding searches only its own root, sharing an ID doesn't cause clashes. I need to check that each mapping really matches the view type the layout declares. For example, contentLayout is cast as ConstraintLayout, and the PDF binding casts to PdfRendererView. A wrong mapping would surface as a ClassCastException or a null lookup, not a compile error.

Edge cases: the toolbar's nested bind can throw for views missing inside the included layout before the remaining lookups run. That ordering is preserved. The root cast to ConstraintLayout at the end is untouched. IDs that are declared but unused in a layout don't matter here.

A test should inflate fragment_corporate_enrollment, or a minimal layout with the same IDs, and check that bind succeeds and that each field, such as emailField, phoneField, nextButton and leaveSchemeButton, is the view carrying the expected R.id. A second case should remove one view and assert that the NullPointerException message names that view's resource entry, which confirms the lookup order and error reporting still hold.